Several methods in ReaderApi have parameter names that don't say what the value is. The sign-in result call takes a "score" that is really a type. The reservation call takes a "score" that is a gift-bag id. The WeChat retroactive charge call takes an "actionType" that is a fee. The register-gift call takes "research_id" for a gift id. The URL builder for looking up another user's info is called getUserInfoUrl1, and a local in getChargeVolumeList is the misspelled "paresChargeUrl". Callers end up passing values by guesswork. The names should say what each value means, and behaviour and the requests sent must stay exactly the same.

Each of these ReaderApi methods only forwards its argument to a UrlManager builder, runs HttpReporter.get, and then returns the raw string with an empty body turned into null, or hands the body to ResponseParser. Because the body is only plumbing, the parameter name is the one hint a caller gets about what to pass. Right now that hint is wrong in four places. getSignInResult and getReservationResult both call their int "score", even though one is a sign-in type and the other is a gift-bag id. getWxChargeRetroactiveResult calls a fee "actionType". getAwardRegistGift uses a snake_case "research_id" for what is a gift id. I'll rename them to type, giftBagId, fee and giftId. Before I commit to those names, I need to check each UrlManager builder and confirm it uses the value that way. The names should describe what the URL actually encodes, not what I guess.

getUserInfo(String userId) calls UrlManager.getUserInfoUrl1. That name only tells it apart from the parameterless builder just above it, which returns the "/api/user/info" path. The numbered one adds a userid query parameter, so it fetches someone else's profile. Renaming it to getOtherUserInfoUrl makes that difference plain. The body stays as it is, still api("/api/user/info?userid=" + enc(userId)). This is the only rename that crosses files. I have to search the project for any other callers of getUserInfoUrl1, because any I miss will stop compiling. That is noisy but harmless.

In getChargeVolumeList, the Pair returned by getChargeVolumeListUrl is stored in "paresChargeUrl". That is a misspelling, and it also misleads: the pair is not just a URL. Its first element is the URL that gets logged and requested, and its second element is passed to HttpReporter.request alongside it. Calling it chargeRequest fits better. The existing comments already explain that only the first element is logged, and that a JSONException from parseChargeVolume reaches the caller while network failures become NetErrorException. I'll leave those comments and that behaviour as they are. This is not the place to change error handling.

I considered leaving the public signatures alone and only adding javadoc. The names are what show up in IDE hints and at call sites, though, and Java parameter names are not part of the binary signature. Renaming them costs nothing for callers. Renaming the UrlManager method is a real API change, but it is worth doing so the two user-info builders can't be confused.

No behaviour should change. A useful test would check that each ReaderApi method still builds the same URL as before for fixed inputs: a date with a type, a gift-bag id, a fee with a date, a gift id, and a user id. It should also check that getOtherUserInfoUrl still produces the userid query with the id encoded. If there are existing tests that call getUserInfoUrl1 directly, they need the new name.